The player UI code is full of bare Android integer literals. Key codes show up as 21, 22 and 82, visibility checks compare against 0 and 4, animation types and layout-animation order are plain 1 and 0, and preference modes are passed as 0. Readers need comments just to learn what each number means, and those comments can drift from the code. The wanted result is the same behaviour, written with the framework's named constants, so the list panel's animation and D-pad handling read clearly without explanatory comments.

In PlayListView, the channel list's layout animation is built from a TranslateAnimation whose type arguments are all the literal 1, with y going from -1.0 to 0.0. The LayoutAnimationController gets setOrder(0). onKeyDown switches on case 21 and case 22, with a comment explaining that these are the D-pad left and right keys. All of this works. The only problem is readability: nothing in the code says that 1 means relative-to-self or that 0 means normal order, apart from a comment.

I'll replace each literal with its framework name. The translate types become Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation next to the animation imports already there. The order becomes LayoutAnimationController.ORDER_NORMAL, and the cases become KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. KeyEvent is already imported. In the key-handling comment I'll drop the part that decodes 21 and 22 and keep the part about focus moving one column per press and both keys being consumed. That note describes behaviour, not numbers, so it is still useful. The Chinese inline comments can stay.

These constants are compile-time values equal to the old literals, so behaviour must not change. The switch still compiles, because KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT are constant expressions. The same cleanup is being applied in the activities: getVisibility() comparisons move to View.VISIBLE and View.INVISIBLE, the menu key becomes KeyEvent.KEYCODE_MENU, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I'll keep these edits consistent with that. A test only needs to confirm the behaviour is unchanged: left and right move focus between the three lists and return true, other keys fall through to super, and the rows still slide down and fade in with staggered delays.